The custom uninstaller builds the location of its working directory by hand in ten separate places. Each time it spells out the per-application "JExpress" folder and its "uninstaller" subfolder as raw strings. Other parts of the installer, such as the menu setup, also spell out the same folder as a raw string. Because of this, a typo or a later rename could silently send the uninstall, registry and menu instruction files somewhere the uninstaller never looks. Every one of these paths should come from one shared definition, and the on-disk layout must stay exactly as it is now.

In `CustomUninstaller`, every method that reads or writes an instruction file starts with the same two steps. It builds `new File(applicationDirectory, "JExpress")`, then `new File(directory, "uninstaller")`, and calls `mkdirs()`. After that it opens a file such as `UninstallInstructions`, `RegistrySpecFilename` or `MenuSpecFilename`. This happens in ten places. Some write general commands, some rewrite them through "uninstall.new", and the rest handle the Windows registry and menu specs, including rewrites through "specreg.new" and "specmenu.new". Each copy repeats the two folder names as literals.

The trouble is that these names are a contract. The installer writes to these folders and the uninstaller reads from them later. `SetupMenusPanel` also spells out the per-application folder as a "JExpress" literal when it locates the local icon. If this class keeps its own literal, the two can drift apart, and nothing will complain until an uninstall quietly finds no instructions. The sibling changes do the same kind of tidy-up elsewhere: `TellUserHowToStart` and `AppDirVariable` replace inline strings, and plain concatenation replaces `StringBuffer` chains. So the point is to make this file consistent with the rest of the project.

I will use `UserJExpressDirectory` for the parent folder and `UninstallerSubdir` for the child. The class already implements `JExpressConstants`, so unqualified names resolve there without new imports. I still need to check that both constants exist in that interface. If `UninstallerSubdir` is missing, I add it next to `UserJExpressDirectory` rather than as a private field here, so `UninstallPanel` and any other code that builds this path can share it. I also considered pulling the directory setup into a single helper method, since the code plainly repeats it. That would be a bigger restructuring than this task needs, and keeping each method's shape means the change is easy to review as a pure substitution.

The values matter more than the names. `UserJExpressDirectory` must evaluate to exactly "JExpress" and `UninstallerSubdir` to exactly "uninstaller", with the same case. Otherwise existing installations on case-sensitive file systems would have their instruction files stranded in the old folder. I also need to confirm that `UserJExpressDirectory` is a plain relative name, not a path with a separator or a user-home prefix. Its name hints at a user location, and `File(applicationDirectory, …)` must still land inside the application directory. The temporary names "uninstall.new", "specreg.new" and "specmenu.new" stay as literals for now. They are only used locally for rename-in-place within each method, so they carry no cross-class contract.

Other code that builds this path probably deserves a look. That includes wherever the uninstaller reads `UninstallInstructions` back, and `UninstallPanel`'s handling of `jExpressDir`, which may still spell the names out. I will search the project for remaining `"uninstaller"` and `"JExpress"` literals and switch the ones that refer to this folder. I will not touch unrelated strings such as "CustomUninstaller.zip".

For testing, I would point `applicationDirectory` at a temporary folder and run a write-then-rewrite pair for each of the three kinds: general commands, registry spec and menu spec. The test should assert that the files appear at exactly applicationDirectory/JExpress/uninstaller/<name>, and that the rewrite replaces the original in that same folder. A small assertion pinning the two constant values would catch any later accidental rename.